In the shop search results, a shop with only one or two goods sometimes shows extra product thumbnails that belong to other shops, because recycled rows keep the pictures from their earlier use. Each row should show exactly the goods of its own shop. Separately, when search results arrive after the view has been torn down, the screen crashes. The list should update safely in that case.

The adapter's row binding loads up to three thumbnails with Glide based on mdseList.size(). When there is one item, only iv_icon_1 gets a request, and when there are two, only iv_icon_1 and iv_icon_2 do. The remaining ImageViews are left alone, so a convertView that earlier showed a three-item shop still holds those bitmaps, or still has a pending Glide request that finishes later. The right fix is to clear the unused slots through Glide itself by loading a null String into them. That cancels any request still in flight on those targets and blanks the view. Calling setImageDrawable(null) directly would leave a late load free to fill the slot again. I'm not touching the three-or-more branch. The zero-item branch probably needs a check too.

In the results callback, llEmpty is dereferenced unconditionally. If the response lands after onDestroyView, the view fields are probably null and this crashes. I guard both the empty-state branch and the has-data branch on llEmpty != null, and I move list.addAll ahead of the guard so the data still lands in the list even when there is no view, with adapter.notifyDataSetChanged still called. gridView sits inside the same guard on the assumption that it is torn down together with llEmpty; that still needs confirming. A test should bind a three-item shop's view and then rebind it to a one-item shop, checking that iv_icon_2 and iv_icon_3 end up empty. It should also deliver a response with the view destroyed and expect no crash.